The form UI types have moved from the `formui` package to `x3`, and `FormViewModelUseCase.withFormViewModel` now gives its block the form as the receiver, not as a parameter. The ElveTia presenter still imports the old package and passes a lambda parameter, so it no longer compiles. It needs to build against the new form API.

The presenter imports `formui.FormUi`, and when it builds the vote body it calls `formV2UseCase.withFormViewModel { formUi -> ... }`, looping over `formUi.fields` to check text-area and date fields. The form types now live in `x3`. The other users already use the receiver style: `ShowSendResult` writes `{ val form = this` and sets `errorMessage` directly inside `updateField`. So the presenter's import and its lambda shape are both out of date.

The smallest fix is to change the import to `x3.FormUi` and to bind `val formUi = this` as the block's first line. Then the whole loop body stays as it is, and I don't have to rewrite each `formUi.` reference to bare receiver members. It also matches how `ShowSendResult` handles the same change. I still need to check the rest of this file for other `formui` references and for `updateField` calls that use `it.`. A compile check is the main test. Beyond that, a test should show that the VoteParam body built for text-area and date fields is unchanged.